The composable helpers that ComposeBlockInvoker dispatches to are hard to follow. They sit in a fields package under names like counterControls and indexedContent, which say nothing about the UI they render. Readers should be able to tell from the class location and method names what each block shows, namely the learn prompt and the columns layout.

ComposeBlockInvoker switches on a kind value. For kind 0 it ORs the stored flags with 1, passes them through G.e_2.b0, and calls TextFields.counterControls with the captured first, changed and h1 values plus the composer. Kind 1 does the same with TextFields.indexedContent, casting h1 to O.c_2 as the content. The arguments and casts are fine. The trouble is the names: the TextFields class is imported from app.fields, and neither method name tells a reader what it draws. I am moving TextFields into app.serialization and renaming the two methods to showLearnPrompt and showColumnsLayout. I am not adding wrappers or aliases, because keeping the old names around would leave two ways to call the same thing.

Only the import and the two call sites change here. The casts, the flag handling, the return of S4.A_2.a and the other cases stay as they are. The TextFields class itself has to be moved and its methods renamed to match. Any other callers of counterControls or indexedContent, and any other imports of app.fields.TextFields, still need a search and update, or the build breaks. A test, or at least a successful compile plus a render check of both kinds, should confirm that each case still reaches the right composable with the same arguments and with the same flag value b0.